Building the integrity checker crashes when the app has no recorded installer, which is common for sideloaded or test builds and occurs with an immutable, empty package list in the config. It should run normally instead, leaving the configured option to decide whether a signature check is required.

DeviceChecks.isInstalledFrom passes the installer name straight into installers.contains. getInstallerPackageName returns null when nothing recorded the install. Lists from List.of reject a null argument to contains with a NullPointerException rather than returning false. So constructing IntegrityChecker probably fails once the installer is null and the config holds such a list. I read the null installer first and return false for it, so contains never sees null. A plain `installers.contains(installer)` guarded by a try/catch would also work, but an explicit null check states the intent.

In the test I clear the installer name, set restrictedPackages to an empty List.of, turn signatureCheckOption on, and assert that DeviceChecks.signatureCheckRequired ends up true, so the option alone decides. I also build a fresh IntegrityChecker after ShadowBuild.reset, before the existing assertion that the DeviceChecks log stays empty. That way the assertion reflects a run under the reset build rather than an earlier one.